The REST record parsers are full of explicit casts: `(String)` on every request-parameter lookup, and raw-typed casts like `(List)` around the child-pages result. These casts suggest that the lookup helpers lose their generic types. They add noise and hide type mistakes from the compiler. Parsing should read cleanly and be fully type-checked, with no change to what records are produced.

Right now `ChildPagesRestViewRecordParser` casts each `getRequestParameterValue(...).orElse(null)` to `String`. It also wraps `contentUtils.getChildPages(...)` in a raw `(List)` before handing it to `parseViewPagesAccessRecords`. That only makes sense if those helpers hand back raw or erased types. Once `getRequestParameterValue` returns an `Optional<String>` and `getChildPages` returns a properly parameterised list, the casts do nothing, and the `java.util.List` import can go. I am probably relying on the signature work being done in `RequestData` and the content utils. I still need to check those declarations so that the call here compiles without the casts.

The same pattern appears in the sibling parsers: the descendant comments, comments of content, content by id, bulk base class, content of space, search, get content, and space export. I am cleaning them all together rather than suppressing warnings, which would keep the raw types. The defaults stay the same. `NumberUtils.toInt` still maps an absent value to 0 and a missing limit to 25. Tests should pin those defaults and the produced records, so that behaviour is unchanged and the build compiles without unchecked warnings.